Our tests pick "free" ports by briefly opening a server socket on port 0, reading its port and closing it, with that snippet copied into many test classes. The ports they get can clash, which probably makes runs flaky. Port selection for tests should be handled in one shared place.

Today `freePort()` in this test opens `new ServerSocket(0)`, reads the port and closes the socket before the launcher binds it. Other test classes and `ShippedSuiteSettings.freePortPair()` carry the same snippet. Each copy asks the OS on its own, so nothing coordinates the choices, and fixing the policy means touching every file. I'll route every one of them through a single shared helper that hands back a `ServerSocket`. That keeps the try-with-resources shape in each caller and leaves each caller free to use the port the way it already does. Returning a bare int instead wouldn't work for `aFailedStartIsThrownToWhoStartsIt`, which needs the socket to stay bound while `RIOCrizLabLauncher.start` is expected to throw.

The helper has to return a socket that is already bound and open, and each file needs the new import. In this class the only call sites are `freePort()` and the "taken" socket. I still need to check the files I haven't touched yet for more copies. A test for the helper should check three things: the socket is bound when returned, back-to-back calls give different ports, and closing it frees the port.